Registration does not keep accounts apart. After a successful register call, the code that saves credentials checks whether any account row exists at all, and if one does it overwrites every row with the new user's name and password. Registering a second user therefore wipes out the first. Separately, the screen switch that follows a successful registration is triggered from the background network thread, which can crash or misbehave. Each username should get its own stored row, and the switch after success should run safely on the UI.

When the network result comes back, the background thread in FragmentRegister queries CardioProvider.ACCOUNT_URI with a null selection and null args. So cursor.getCount() > 0 is true whenever any account exists, and the following update also passes null, null. That rewrites every row with the current values. The intent is clearly an upsert keyed on the user. I'll scope both the query and the update with "user = ?", using the trimmed text from the username field as the argument, in both places where this block is repeated. An unknown user then falls through to the insert, and a known user has only its own row updated. The literal "user" should match what JalsaNorSQLiteOpenHelper.Accounts.USER resolves to. I still need to confirm that. The earlier read in onCreateView uses getColumnIndex("username"), which probably returns -1 against this table, so I'll correct it to "user" as well.

The trimmed value has to be the same one used to build values. Otherwise an update could match one row and write a different name. I should also check whether the provider's update and query honour the selection arguments rather than ignoring them. The cursors here are never closed. That is worth a look, but it is outside this fix.

FragmentReplace() performs a fragment transaction and is currently called from the Thread's run(). Fragment transactions belong on the main thread, so I'll post it through mBaseView. That view already exists and avoids adding a Handler.

A test should register two distinct users and assert that two rows exist with their own passwords. It should register the same user twice and assert there is one row holding the latest password. It should also verify that the fragment switches after a code-0 result without a thread exception.